The in-app web view has three related problems. Tapping a phone or text link on a device with no app to handle it crashes the activity. When no file chooser is available, the page's upload request is never resolved, so later upload attempts stop working. HTML content loaded as a string can render wrongly when it contains characters such as '#' or '%'. All three cases should fail gracefully or render correctly.

In `shouldOverrideUrlLoading`, a phone or text URI goes straight to `startActivity` with `ACTION_VIEW`. If nothing on the device resolves that intent, `ActivityNotFoundException` escapes and takes the activity down. I'll wrap that call and log through `Logger.exception` with `TAG`, which is how the host-restriction branch already reports problems. Either way the method still returns true, because the WebView should never try to load a tel or sms URI itself. The file chooser path already catches `ActivityNotFoundException` and shows a toast, but it leaves `fileChooserValueCallback` pending. WebView expects every `onShowFileChooser` callback to be answered, and probably won't fire the chooser again while one is outstanding. So in the catch I'll call `onReceiveValue(null)` and clear the field before showing the toast.

For page content, `loadData` currently gets the raw string with encoding "UTF-8". In that mode the data is read as a URL, so '#' cuts off the rest and '%' sequences get decoded. Android's own docs suggest base64 for this. I'll encode the UTF-8 bytes with `Base64.encodeToString` and pass "base64" as the encoding, keeping the same mime type. I'm using `NO_PADDING`, and whether WebView accepts unpadded base64 still needs checking on a device. Tests should cover: a phone link with no handler doesn't crash; the file callback receives null when no chooser exists; and HTML containing '#', '%' and non-ASCII text renders in full.